When a user opens a goods detail page, switches to tabs that load from the server (reviews, real photos, recommendations) and leaves before the replies arrive, the late reply can crash the app. Leaving the page early should be harmless, with nothing shown and no crash.

In GoodsImgsFragment the request to getMaterialLibrary with goods_sn has a StringCallback. Its onError shows a Toast with getActivity(), and onResponse parses the JSON and fills the views. Neither checks whether the fragment is still attached. If the user backs out first, onDestroy has already released the views and getActivity() returns null. The toast or the view updates then fail. The same pattern exists in GoodsRecommendationFragment and in the fragment whose onDestroy sits near its builder callback, so all three need the same fix.

I return early from both callbacks when getActivity() is null. That is the cheapest check and matches what the code already uses for the Toast. Cancelling the request in onDestroy would also work, but it would need request tags in each fragment. The guard covers error and success paths alike, even if a request still finishes late. A test should open the page, jump to the tab at index 3 so those tabs issue requests, destroy the activity, let pending work settle, and assert nothing throws.